CallLineView still refers to the shared theme resource by its old class, cip.g3.r2d.a, both when fetching it and when casting it to reach overlayImage. That class now lives in the cip.display package. The view should resolve it there so the call line's overlay keeps fetching and drawing correctly.

Today CallLineView fills its static sharedResource once, while it is null, through SkinResources.getTheme(cip.g3.r2d.a.class, 6). In the non-primary draw branch it casts that object to cip.g3.r2d.a to get overlayImage. It sets that image on the indicator and draws it into the surface at the origin, sized to the rect. The theme classes are moving into cip.display. MenuComponentDescriptor, for example, now loads "cip.display.a" and "cip.display.as" through SkinResources.getTheme. So the old name no longer matches where the class lives.

I only point the class literal and the two casts at cip.display.a. The id 6, the lazy null check and the drawing logic stay as they are. A local import is not an option because the short name `a` is too ambiguous. I keep the fully qualified form the file already uses. Other references to cip.g3.r2d elsewhere in the project still need a look. A test should check that the theme resolves under the new package and that the overlay draws when the view is not in its primary state.